In PlayerViewModel, several state fields and accessors have names that don't match the settings they hold. The server-auto flag is called "shouldPlay" and "isMuted". The live-stream flag is "hasPendingPlayback". The video buffer and cache values are stored swapped in "skipState" and "bufferState". I want them renamed to match their meaning, with no change in behaviour, so the playback and server-switching logic reads correctly.

Right now syncSettings copies serverAuto into _shouldPlay, videoBuffer into _skipState and videoCache into _bufferState. Elsewhere, isMuted just returns _shouldPlay, and hasPendingPlayback returns uiState.isLiveStream. The values are right, but the names are misleading. For example, the auto-switch check in loadSelectedServer and in the listener's error handler reads "&& isMuted", which looks like a bug. The backBuffer local in player creation is really the videoBuffer setting. I'll rename each backing field and accessor to the setting it reflects: _isAutoServer/isAutoServer, isLiveStream, _videoBuffer and _videoCache. A plain rename is better than adding aliases, because leaving the old names in place keeps the confusion.

Every call site has to move together. That includes syncSettings, updateMultipleServers, the load-control setup, the cache-size calculation, the live configuration, the listener's bitrate label and the BehindLiveWindowException branch, and the loadSelectedServer fallback. Because the two int states swap names, I need to check that each read still pairs the buffer setting with the load-control maximum and the cache setting with the cache size. A test should pin down three things. The load-control maximum comes from videoBuffer, coerced to at least 50 000 ms. The cache size comes from videoCache and is 0 for live streams. Auto server switching follows serverAuto.